The Oracle connection dialog has no LDAP connection type. Its type choices are Basic, TNS and Advanced only, so users who resolve databases through an LDAP directory cannot set up that connection there. Saved connection properties that carry an LDAP SID or LDAP service name are not recognised as LDAP either, so reopening such a connection shows the wrong type. We want LDAP offered as a proper type alongside the others, and such saved connections to reopen as LDAP.

Right now the panel creates three sub-panels (basic, TNS, advanced) and keeps them in a `subPanels` array. The comment on that array says its positions must match `OracleConnectionType.values()`, because the type combo is built from the enum and the selected index chooses the sub-panel. An LDAP sub-panel class already exists, since its `ORACLE_LDAP_SID` and `ORACLE_LDAP_SERVICE` keys are used here. But the panel never creates one. The type-detection code reads those two properties and then ignores them, moving straight on to parse `connection_url`. So a saved LDAP connection is probably classed as whatever the URL or a later fallback suggests. I'm adding `LDAP` to the enum between `TNS` and `ADVANCED`, which moves `ADVANCED` along by one. That means the LDAP panel must take the same slot in the array, or Advanced would open the wrong panel. Appending it at the end instead would silently misroute both of them.

The panel also needs an LDAP field, and it must be included in `setDefaultPrompts` and `clear` like its siblings. In detection, the LDAP check has to come before the `connection_url` check so the URL branch doesn't claim the connection first. I'll treat null and empty strings as absent, probably through the existing `hasLength` helper that needs a quick look. This keeps a blank saved field from forcing LDAP. Tests should cover four things. Only an SID, or only a service name, gives LDAP. Both blank falls through to the URL logic. Each combo index still selects the matching sub-panel.